The restore-complete fragment still gets its Koin scope, its dependencies and the activity-shared MainViewModel through the project's own wrapper helpers (ScopeHelper, ViewModelHelper). It also imports the single-click extension and NavigationHelper from their old packages. Several sibling fragments and dialogs are moving to Koin's Android extensions and factory directly, so this screen should match them. The rest of the fragment should stay as it is: it keeps the same shared MainViewModel and the same NetworkStatus, AnalyticsTracker and AppConfig instances. Tests also need a way to reach the fragment's shared MainViewModel.

Right now RestoreCompleteFragment builds mainViewModel with viewModels, using requireActivity() as the owner. Its factoryProducer calls ViewModelHelper.createFactory with the owner, MainViewModel::class and a scope from ScopeHelper.getScope(this). The three lazy properties for NetworkStatus, AnalyticsTracker and AppConfig each call ScopeHelper.getScope(this).get(...) and cast the result. These helper layers are what the other screens are dropping. In their place they call getKoinScope() from org.koin.android.ext.android and build a KoinViewModelFactory directly. That API is marked KoinInternalApi, so the file needs an opt-in. I'll use a file-level @file:OptIn, the same as RestoreUnstableNetworkFragment and RestoreSuspendFragment. SettingFragment annotates the class instead, but either works.

I'm keeping the viewModels(ownerProducer, factoryProducer) shape instead of switching to createViewModelLazy as the siblings do. The store still comes from the activity, so the instance stays shared. Only the factory changes, to KoinViewModelFactory(MainViewModel::class, scope). The old factory took the owner as an argument; the new one doesn't need it. The scope now comes from the fragment's getKoinScope(), which is computed eagerly inside the run block just as the old ScopeHelper call was. That is worth watching, because property initialisation happens before the fragment is attached. Probably getKoinScope only fetches the root or fragment scope at that point, but I should check that it doesn't need an attached fragment. The lazy dependency lookups keep their same get(Class, null, null) form.

NavigationHelper becomes an alias of NavHostFragment, matching the siblings. setOnSingleClickListener moves to the ui package. Every call site of NavigationHelper in this file still needs a look to confirm it works with NavHostFragment's API. I'm adding a getViewModel() accessor that returns mainViewModel. A test should check that it returns the same instance the activity's ViewModelStore holds. It should also check that the three injected dependencies resolve without a cast failure.